Text in the watch panel, and in the other screens, is drawn through an unclearly named helper, B.f0_2.b. Readers cannot tell that these calls simply render text. The calls should go through the Material text composable, TextKt.Text, so the intent is plain. The arguments, styles and on-screen result must not change.

In WatchPanel, the "Galaxy Watch" heading and the install hint draw their text by calling B.f0_2.b. The call passes the string, a null modifier, zero colours and sizes, the AppType.subtitle or AppType.caption style, the composer, and the flags 6, 1572864, 65534. The argument list matches the shape of Material's Text, so this helper is probably that same function under an unclear name. I plan to import material.TextKt and call TextKt.Text with exactly the same arguments. I am not keeping a local wrapper, because the whole point is to make the call site show what it does. I am also leaving the changed-bits masks alone, because they describe which arguments are defaults, and changing them would alter the behaviour.

The same swap belongs in IconSlot, MeetingDetailsKt, SettingsContent and the other remaining callers, so that no screen is left on the old name. Where callers compute masks such as $dirty & 14, those expressions stay exactly as they are. A test should confirm that each text still renders with its style, line limit and overflow unchanged.